Several Robolectric test classes each carry their own private copy of a "wait until this holds" helper. The copies differ in timeout, in how they advance the main looper, and in what they report on failure. One shared version with a clear failure message is wanted, so waits behave the same everywhere and timeouts are easier to diagnose.

In ZKMyPagesTest, waitFor loops for up to 30 seconds. Each step idles the main looper with idleFor(Duration.ofMillis(20)) and then sleeps 10 ms, and afterwards it asserts done() with no message. Other test classes have near-identical copies with other timeouts (10 s, 20 s), and some use idle() instead of idleFor. A top-level waitFor in the home package already steps 10 ms and reports the last toast. I am moving that one into the shared standin package alongside ApiStandInRule and TestApp. It takes an optional description and asserts on each pass, so a timeout fails with "timed out waiting for …" and the latest toast text. Each test class then imports standin.waitFor rather than keeping its own copy.

For this file I delete the private helper and add the import. The 20 ms step becomes 10 ms. That is probably harmless, since the loop still runs until the condition holds. Its java.time.Duration import may still be in use elsewhere in the file, and Looper and assertTrue might now be unused, so those need a check. The welfare package's own waitFor(what, done) also goes away in favour of the shared one. Its callers that pass a description should still compile because the parameter order matches. Callers that relied on the home package's function need their imports updated. The existing tests that call waitFor should keep passing, and a stalled condition should now fail with the descriptive message.